When file input is enabled and the user has already chosen a file, coming back to this wizard page replaces the shown path with the stored XML_PATH property, or with an empty field. The user's choice is lost. The page should keep a path the user already selected and fall back to the stored property only when no path was chosen.

Right now, whatever state the checkbox is in, the controller reads rbsEmProp's XML_PATH and writes it into filePath, or writes an empty string when the property is null. That runs each time this initialisation code runs. A path the user picked earlier, which probably sits in flexModel.getFilePath(), gets wiped. The page shows the stored default instead of the user's selection. The fix is to skip the overwrite when useFileInputIsSet is true and the model holds a non-empty path. In every other case the current fallback stays as it is. I check both null and zero length because an empty model path should not block the default.

When file input is off, the field still gets XML_PATH or empty, so nothing changes there. I leave filePath untouched in the skip case rather than setting it from the model. This assumes the field is already bound to that value or was set elsewhere, and I still need to confirm that. Tests should cover three cases. With file input set and a model path present, the field keeps that path. With a null or empty model path, XML_PATH is used. With file input unset, XML_PATH or empty is used whatever the model holds.